The receipt field mapper leans on scattered helpers: a general-purpose map utility just to append " km", and two separate lookup tables for the receipt filter that carry an old package name. The discounted total also uses the receipt's prebuilt total string rather than the formatted total amount used elsewhere. I want the mapper to share one filter lookup with the rest of the app and to show the discounted total as a formatted amount, so the receipt screens stay consistent.

Right now, when `ReceiptExtensionsKt.getHasDiscount(it)` is true, the mapper takes `it.getTotalInString()` as the total line. Otherwise the line is the empty string. I want the discounted case to come from `ReceiptExtensionsKt.getTotalAmountAmount(it).formatDisplay()`, so the amount shows in the same display format as other amounts. The empty-string branch for no discount stays as it is. For the monthly kilometers in case 22, `MapUtil.formatWithUnit` is the only reason this file imports `helpers.MapUtil`. Plain concatenation of `getTotalKilometers()` and " km" removes that dependency. I still need to check what `formatWithUnit` did to the number, such as rounding or grouping, so the visible text doesn't change without anyone noticing.

The filter visibility switch and the selection-mode switch in case 23 each index their own table, both keyed on `$SwitchMap$receipts$ReceiptFilter`. I'll point both at one table in `app.receipts` that maps ALL, OUTDOOR and INSTORE to 1, 2 and 3 in declaration order. That only works if both switch statements use case labels that agree with that numbering, so I have to read each switch body and confirm it. A null filter still gives -1 before the lookup. A constant missing from the table leaves 0 and falls to the default branch. The label mapper's `TalleViaError` lookups get the same treatment with their own shared table.

Tests should cover several things. A discounted receipt should show the formatted amount, and one without a discount should show an empty total. The kilometer text should match its expected form for a sample value. Each filter constant, plus null, should map to the intended visibility text and selection mode.